The marker options model in the map API still carries the leftover name MarkerOptions2. Its neighbours have already moved to the Map prefix: MapMarker, MapLatLng, MapCircle and MapCircleOptions. The "2" suffix says nothing to readers. It also makes marker code look unlike circle code, and new contributors have to guess which options class is the current one. Please give the marker options type the same Map-prefixed name that callers will use, MapMarkerOptions. Every caller should be updated with it: map views, the host interface, the map client and the service, and the AMap implementation. Marker behaviour must stay exactly as it is.

Today every marker is built as a MarkerOptions2 and passed through MapClient.addMarker to MapService.addMarker. That includes text markers, icon markers, host-driven markers from genMarkerOptions, and the user-location marker. In this map view, the text marker path passes a view and a null bitmap. The icon path passes a bitmap and a null view. genMarkerOptions passes both as null and uses the twelve-argument constructor that ends with a needSensor flag. The class name is one of several odd pieces, alongside Polyline2, PolylineOptions2, Polygon2 and PolygonOptions2, in a model package that also uses Map-prefixed names such as MapMarker, MapLatLng and MapCircleOptions. So the fix is a pure rename to MapMarkerOptions.

I'm doing a plain rename rather than adding a new class and keeping MarkerOptions2 as a deprecated subclass or alias. The code gives no sign of outside consumers, since LynxMapViewHost is package-private. A bridging type would also leave two names in circulation, which is exactly the confusion being removed. The other suffixed types, Polyline2, PolylineOptions2, Polygon2 and PolygonOptions2, keep their names for now. Renaming them too would widen the change, and they are out of scope.

Every reference has to move together or the build breaks. In this file that means the import, all three constructor sites, the addMarker override and the genMarkerOptions return type. Those last two must still match LynxMapViewHost, whose signatures change in step. Other places need the same update. MapService.addMarker and MapClient.addMarker change type. AMapServiceImpl changes both addMarker and the list-based addMarkers. The second LynxMapView variant and its LynxMapView$2 bitmap callback change as well. LynxMapMarker, which calls genMarkerOptions and then setView, changes too. The parameter name markerOptions2 and the local variable name options2 can stay, because they only affect readability. The model class file itself, and any other service implementations, probably need the same edit. I still need to grep for leftover references in files I haven't touched.

Constructor argument order and values stay identical: anchor ratios, zIndex, clickable, id and needSensor. Behaviour should therefore not change. A test should check a few things. An icon marker built through the new type should still land at the expected anchor on the map. A text marker should still render its view. genMarkerOptions should still return options whose view can be set afterwards. Beyond that, a clean compile of every module is the main guard.